The test comments in MainActivityTest open with internal job numbers such as "Job 2" and "Job 13", which mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

The class Javadoc on MainActivityTest starts with "Job 2, the home screen: …", and the comment on returnToForegroundShowsNoAppOpenAd starts with "Job 13: back in the foreground…". Those numbers probably come from some work breakdown that a future reader won't have. The rest of each comment already says what is tested: the consent overlay, permission prompt, pages, drawer, menu, promo tiles and ad slot in one, and the app-open ad attempt on return to the foreground in the other. So I'll strip the prefix and capitalise the first word that is left.

I won't touch any test logic, assertions or names, since the behaviour stays exactly as it is. Other test files in the suite that extend AppTest probably carry the same "Job N" prefixes and should get the same cleanup, but I still need to check each one. No new test is needed. The existing tests just have to keep compiling and passing, which a comment-only edit won't affect.